The vivo push receiver is written against vivo SDK message types and getters whose names say nothing about what they hold (`c`, `d`, `f()`, `q()`, `i()`, `t()`). It should use the SDK's public notification and pass-through message types instead. Tapping a vivo notification must still give the app's PushRecevier a Message with the notification's id, title, content and extra JSON, and the target set to vivo. This matters because readers cannot check the field mapping today, and the code is tied to names that may not stay stable.

Today `VivoPushReceiver` overrides the arrived, transmission and clicked callbacks with parameter types `c` and `d` from `com.vivo.push.e`. On a click it builds a `Message` as follows. `f()` fills both the notify id (cast to int) and the message id string. `q()` becomes the title, `i()` the message, and `t()` is parsed through `JSONObject` as the extra. It is unclear from these names which getter is which, so a mix-up between title and content, or a wrong extra, would be easy to miss.

I will switch the signatures to `UPSNotificationMessage` and `UnvarnishedMessage` from `com.vivo.push.model`. The click handler will read `getMsgId()`, `getTitle()`, `getContent()` and `getSkipContent()`. The mapping into `Message` keeps the same shape. The message id still fills both the int notify id and the string message id, and the target is still `Target.VIVO`. The extra still goes through `new JSONObject(...)`. So a missing or non-JSON skip content falls into the catch and becomes "{}". Only parseable JSON reaches the app, where `PushMessageModel.setExeartMessage` reads "mt" and "mv" from it.

I need to confirm two things in the SDK. First, that `VivoPushMessageReceiver` declares these callbacks with exactly these parameter types, because otherwise the `@Override` annotations will not compile. Second, that the remaining callbacks compile against the same SDK, since `ZcqPush` already calls `PushClient` for init, `turnOnPush` and `bindAlias`. A test should simulate a click on a `UPSNotificationMessage` with a known id, title, content and JSON skip content. It should assert that the resulting `Message` carries each value in the right field, with the vivo target. A second case should check that non-JSON or null skip content yields the extra "{}".